PayListActivity sits outside the project's shared conventions. It extends an old action-bar base activity and builds its rows as TypedItem lists, while other screens are moving to the common base activity and the shared list-row type. It should follow the same conventions so the adapters and base-class behaviour stay consistent.

PayListActivity extends BaseActionBarActivity. Its getGuessPayList subscriber builds a List<TypedItem>, seeds it with a new TypedItem, and appends more rows when result.model.list is non-empty. Other screens, such as GuesserActivity, are moving to app.ui.activity.BaseActivity, and the list builders are moving to a ListItem type. This screen needs to switch both the base class and the element type of its row list. I could leave the list typed as TypedItem and convert it later, but typing it as ListItem keeps it in line with what the adapters probably expect now.

The first row is still a new TypedItem. That only compiles if TypedItem is assignable to app.lottery.model.ListItem, so I need to check that relationship, and check how the rows appended after it are typed. I also need to confirm that BaseActivity supplies whatever action-bar setup this screen used from the old base. A test should load the pay list with an empty result and with a populated one. It should assert that the leading row is present and that the row count matches.